The home grid can't offer the Clean card widgets, the iOS-style battery and calendar widgets, the battery bar or the earbuds widget. The project doesn't build, because several widget call sites pass argument names their functions don't accept. Wire these widgets into the home grid and make every call site match its function's parameters.

IosCalendarWidget and IosMusicWidget both call nativeWidgetMaterial with a named argument noiseOpacity. The battery widgets in another file call it with alpha. Neither name matches the shared helper's parameter, which is probably tintAlpha, so these calls don't compile. Both here use 0.40f, and I keep that value under the right name. The value is a tint strength, so renaming only the argument should leave the look unchanged, assuming tintAlpha is a real parameter with the same meaning. I'll confirm that against the helper's declaration rather than add an alias for the old names.

The same kind of mismatch shows up in the Clean card helpers. CardTitle is called with label and CardValue with fontSize. The Clean scaffold entries point at content lambdas that probably don't exist under those names. Once all of that is fixed, NativeWidgetCell can map the new type strings, including calendar and calendar_today, to these widgets. A compile check plus a test that renders each listed type without an unknown-type fallback would pin this down.